The tutor's enquiries screen and its filter screen do nothing useful yet. Their activities are empty placeholders, and the component's inject methods for them are left blank, so no presenter ever reaches them. Tutors need to browse, search and filter their enquiries. The screens must get their presenters when they are created.

Today the dependency module has provider methods for profile screens such as ParentPresenter<ParentView>, but nothing for the enquiry screens. The component's inject(EnquiriesActivity) and inject(EnquiryFilterActivity) are comment-only stubs. That is fine while the activities are placeholders holding an Object presenter. Now they become real views. EnquiriesActivity holds an EnquiriesPresenter<EnquiriesView>, and EnquiryFilterActivity holds an EnquiryFilterMvpPresenter<EnquiryFilterView>. Both call presenter.attachView in onCreate, so an empty inject would leave presenter null and crash right away.

I follow the existing pattern. I add @Provides methods that bind each interface to its implementation: EnquiriesPresenterImpl, and EnquiryFilterPresenter for the filter screen, whose naming is odd compared with the others. I don't build the presenters by hand in the component. The component then wraps these provider methods in DoubleCheck, passes them to the members injectors, and calls injectMembers in the two inject methods. A test should check that after onCreate each activity has a non-null presenter of the right type with the view attached.